The view-property code in our pager transformers and animation helpers goes through a local wrapper, ViewUtils3, and a companion ViewHolder2 for animators. Neither adds anything over the NineOldAndroids library we already depend on, and their names tell a reader nothing. The slide page transformer is one of the files still written against them.

All of this code should use the library's ViewHelper directly. Translation, rotation, scale and alpha must behave exactly as they do now, so that page swipes and list animations look unchanged. Code written this way is easier to read and maintain.

SlideTransformer handles three ranges of the page offset n. When n is strictly between -1 and 0, it moves the page down by its measured height times -n, offset back by an accelerating interpolation. It also rotates the page by up to 10 degrees and scales it by interpolation/5 + 1. When n is strictly between 0 and 1, it clears rotation and scale and then applies the overlap effect. That effect moves the page up and fades alpha from 1 toward 0.5. Any other n, including exactly 0 and values of ±1 or beyond, resets scale, rotation, alpha and translationY.

Every one of these property writes goes through ViewUtils3. That name is opaque, and it sits as a middle layer over what NineOldAndroids' ViewHelper already provides: static setters that work on pre-Honeycomb devices. The fix is to import com.nineoldandroids.view.ViewHelper and call it with the same arguments. The other option is to keep ViewUtils3 and rename it. I'd rather not keep a second API that other code already shares. GridAnimationListener, PointAnimator, FlowContainer, BookmarkDragListener, ViewAnimatorListener and StartPageViewPager need the same switch. The animators there move to ViewPropertyAnimator, ValueAnimator and Animator with their real method names, such as cancel, addListener and onAnimationStart/onAnimationEnd. The new ViewUtils gathers the shared visibility-aware start values and the post-hide scale reset on top of ViewHelper.

This change is a one-to-one replacement, so the arithmetic and the boundary conditions stay exactly as they are. The strict comparisons mean n equal to 0, -1 or 1 still falls into the full reset. In the positive range the code still only resets rotation and scale before the overlap effect writes translation and alpha. I should confirm that ViewHelper has every setter used here (translationY, rotation, scaleX/Y, alpha) with float parameters. I also need a project-wide search for any leftover ViewUtils3 or ViewHolder2 callers, so the old helpers can go away cleanly.

A test should set several offsets on a view: -0.5, 0, 0.5, 1 and -1. At each one it should check translationY, rotation, scale and alpha against the current formulas. The important cases are alpha of 0.75 at n of 0.5, and full reset to identity values at the boundaries.